The app has no home page fragment that can get its dependencies from the activity component. A dashboard is wanted with the editor, the screen recorder, the camera and the editing-function tiles, plus a VIP guide for non-VIP users. It needs the account, app settings, package context, HTTP client and request params injected the same way the other fragments get them.

ActivityComponent declares one inject method per fragment or activity, for example for GameHistoryFragment and MySpaceFragment. Dagger only generates a members-injection method for types listed there. The new home-page fragment extends InjectingFragment and calls injector.inject(this) in onInject, so without a matching inject overload that call does not resolve to anything. Its account, appData, packageContext, mRequestClient and paramsFactory fields would then stay null, and onInjectView reads account.isLogined() when the VIP guide is clicked. The fix is to import the fragment and add an inject overload next to MySpaceFragment's, following the existing pattern rather than pulling services through ServiceLocator.

The generated component then has to supply AppSettings. It probably comes from the addon component's getAppData(), null-checked like the other component methods. A Robolectric test should host the fragment and check three things. Tapping a function tile starts AddMaterialActivity with the matching edit_activity extra. The banner container is visible for non-VIP users and gone for VIPs. Tapping the VIP guide while signed out opens LoginActivity.